The global fields in HospitalConstants that hold the logged-in doctor's state have misleading names. The auth state is stored in a field called lastSelectedType, and the Huanxin chat name is stored in lastSelectedStatus. Because of this, checks such as "only verified doctors (state 9) may post or discuss" are hard to read and easy to get wrong. Give these fields names that match what they hold, and update every reader and writer, including the tests.

In CaseDetailsAty, the gate in front of both comment and discussion actions compares HospitalConstants.lastSelectedType with "9". If the value is anything else, the gate sends the user to MineAuthAty, once with startActivityWithAnim and twice with startActivityForResultWithAnim using request code 100. The value is written from authStateKey in MainActivity, from getDAuthState in LoginActivity, and from the auth result in MineAuthAty, so it is the doctor's auth state under a misleading name. lastSelectedStatus holds the HX name in the same way.

I'm renaming these fields to authState and hxName rather than adding aliases, so there is one source of truth. The logic stays identical: same "9" comparison, same "-1" defaults on logout. Every use has to move together: AcademicAdapter, AcademicFrag, MineSettingAty, MainActivity, LoginActivity, MineAuthAty and the test bases. Along the way, info2PrefsName becomes rememberPrefsName and debugEnabled becomes friendsChanged. Tests should confirm that authState ends up as "9" after login, "2" after a pending-review check, and that hxName matches HXname.